The payment-method picker breaks when Android recreates it, for example after a rotation. It only receives its `type` through its constructor, so a recreated fragment has no way to get it back. After recreation the screen should still load its pay methods and company list correctly.

Right now PayFragment takes `type` as a constructor parameter and has no no-arg constructor. When the system restores a fragment it instantiates it reflectively with the empty constructor. That probably either fails or produces a fragment without `type`, and `type` is exactly what the company-list request needs. Constructor-only state never survives recreation. The arguments bundle does, because FragmentManager saves and restores it for me.

So I'll make the primary constructor empty and keep a secondary `constructor(type: String)`. That way existing callers don't change, and it stores `type` in the arguments via `bundleOf`. Inside the fragment, `type` becomes a private lazy read of `requireArguments().getString("type")!!`, so it's only read once arguments exist. The other option is a `newInstance` factory, but that would mean touching every call site. The test should recreate the pay screen before checking anything, then wait until the price shows "¥300.00" so I know loading finished. After that it should confirm that submitting with no method selected still shows "请选择支付方式".